The tutor bar on the school dashboard is missing two controls. When the tutor is not loading, no "튜터 닫기" (close tutor) button appears. The "지난 대화" (past conversations) button and its dropdown are also absent. Both are written out but kept disabled until other pieces exist. As a result, users cannot close the tutor panel from its own toolbar, and they cannot reopen earlier conversations for the course. Both buttons should render and work. Closing should save the tutor work and hide the tutor. The history button should open a list of the course's past conversations.

Today, in the non-loading branch of SchoolDashboardContent, the composer opens group 2119313179 and closes it with q(false), but everything between those calls is inside a block comment. The group is therefore balanced but empty, and no close button is drawn. The history section works the same way. The cached SwitchAction of kind 17, the button, and the z9.a dropdown with its StateFlagAction of kind 21 are all commented out. Only the surrounding box group is opened and then closed with q(true). The comments list what each block waits for: SwitchAction kinds 16 and 17, an InkToolbarUi.iconButton, and a ScopedDialogContent.

I don't need to wait for those pieces. The new-chat button below already uses InkToolbarUi.IconLabel for a round icon button, and the commented call has the same argument shape. So I'll call IconLabel instead of writing an iconButton. For the dropdown body, SectionRenderer already renders a past-chats list in its default branch, which is itself disabled. I'll make that branch an explicit case 20 and pass a SectionRenderer with byte 20 instead of creating a new ScopedDialogContent class. The slot order stays palette, view model, scope, chatOpen.

The other pieces also need changes. In SwitchAction, kind 16 has to be enabled and typed against what the dashboard actually passes. The context is the HomeViewModel and the stored pending action is a plain Runnable. The flag to clear is the mode view model's tutorOpen, not loading, because the intent is to hide the tutor. Kind 17 only needs its scope type spelled out. SectionRenderer case 20 must cast to TutorViewModel and iterate ThreadSummary rows. That requires TutorViewModel to expose a history state. I'll make it a MutableState field and back studyItems with it, so the existing readers keep working.

Some edge cases stay as they are. The close action is rebuilt only when composer.i flags a view model or the slot is empty. The history action checks scope and tutorViewModel but captures chatOpen without checking it. Case 20 reads viewModel.history before the skip check, so a null view model fails even on a skipped pass. An empty list shows the fixed empty notice and draws no items. Every b0 must still be paired with its q, whichever branch runs.

Tests should check the following:
- Pressing close runs any pending Runnable, then calls saveCurrentState, then sets tutorOpen to false, in that order.
- Pressing history sets busy and starts the sync on the given scope.
- The dropdown shows exactly while chatOpen is true and dismisses through kind 21.
- The list renders the empty notice for no records and one item per ThreadSummary otherwise.